The estimation CSV export breaks easily. If a customer name, address, item name or tax label contains a comma, a double quote or a line break, it spills into extra cells or rows. On devices set to a locale that uses a decimal comma, every formatted amount gets split across two cells. The share intent also declares "plain/text", which is not a real MIME type, so apps that understand CSV may not be offered. A failed write leaves the output stream open. The exported file should open in a spreadsheet with every value in its intended cell, whatever the user typed and whatever the device locale.

Right now the CSV text is built by plain string concatenation. Company details, the estimation number and date, customer fields, shipping info, item names and units, and the tax label all go in raw between commas. Any comma inside one of those values starts a new cell, and any newline starts a new row. That misaligns the header block and, worse, the item table, whose column count the surrounding comments say must match the title row exactly. The amounts are produced with String.format("%.2f", ...) without a locale. On a device whose default locale uses a comma as the decimal separator, "12.50" comes out as "12,50", and that is split into two cells in every item row and every totals row.

For the user-typed text I'll route each value through csvField from CommonUtils, which the invoice exporter and the report generators are also switching to. Quoting per value is better than stripping commas, because the customer's address should survive intact. The plan is that csvField quotes a value only when it needs it and doubles any embedded quotes. For the tax label rows where the label and the rate are concatenated into one cell, such as the label followed by "(" + taxRate + "%)", I'll wrap the whole combined string. That keeps the cell boundary where the layout expects it. Fixed literals like "Customer Name" and numeric fields such as quantity don't need wrapping. The sub_total and discount labels come from resources and I'm leaving them as they are for now; whether any translation of them contains a comma still needs a look.

For numbers, I'll pass Locale.US to every String.format call in the item rows and the four totals branches. I'm choosing this over wrapping the formatted amounts in csvField. A quoted "12,50" would stay in one cell, but it would still read as text to many spreadsheet apps and would differ from device to device. A fixed dot separator keeps the export consistent. Ship Amount in the header block is concatenated directly from a double rather than formatted, so the locale doesn't affect it.

The MIME type becomes "text/csv", since "plain/text" isn't a registered type and may hide CSV-capable targets in the chooser. The same change belongs in ShareInvoiceWithCSV and both report generators so the exports behave alike. In the write path, if outputStream.write throws, the method returns false without closing the stream. I'll close it inside the catch block and ignore any secondary IOException, so the failure result stays the same.

There are a few edge cases. Null fields need a look: csvField should handle null the same way concatenation did, or at least not throw. The estimation number and date are also wrapped; that is harmless, but it should not add quotes when they aren't needed. The branch with "Per Item" discount but no per-item tax writes the label with "%)", while the all-order-level branch writes "(" + taxRate + ")" with no percent sign. I'm not touching that wording here.

Tests should check several things. A customer name or item name containing a comma, a quote or a newline must parse back as a single cell with the original text. Under a default locale such as Locale.GERMANY, every amount must use a dot, and each item row must have the same number of cells as the title row in all four discount/tax combinations. The share intent must carry type "text/csv".